The byte arrays that hold each upgrade's state in NanosuitItem are named "unlockedUpgradeIndecies", and so are the matching locals in the Nanosuit helpers. The name is misspelled and misleading. Each entry is a per-upgrade state value (locked, enabled or disabled), not an index. Rename these locals so the code says what the arrays hold and reads consistently. Behaviour must not change.

In NanosuitItem, getUnlockedUpgradeAmount fetches the array from getOrCreateUnlockedUpgrades. It then sums Math.min of each entry and 1, so it counts entries above zero. getOrCreateUnlockedUpgrades either returns the array already stored under "unlockedUpgrades" or builds a fresh array with one UPGRADE_LOCKED byte per upgrade, stores it under "unlockedUpgrades" and returns it. Both call the array unlockedUpgradeIndecies, and that name is wrong twice. It is misspelled, and the entries are state flags indexed by upgrade position, not indices themselves. The matching helpers in Nanosuit use the same name in three places: unlockSuitUpgradeBothSides, setSuitUpgradeEnabledBothSides and the creation branch of getOrCreateUnlockedSuitUpgrades. If I renamed only this file, the two would drift apart.

I'm choosing unlockedUpgrades because it matches the NBT key "unlockedUpgrades" already written here. Something like upgradeStates would add a third term for the same thing. This is purely a local-variable rename. No method names, tag keys or logic change, so saved stacks and the bounds checks and state transitions in Nanosuit behave exactly as before. No new test is needed beyond existing coverage. If anything, a check that a fresh stack counts zero unlocked upgrades, and one more after unlocking an index, confirms nothing shifted.